In VipChattingActivity.refreshChatData, the VIP chat reload chain calls short, unclear one-letter methods on unclear receivers such as l.g.a_2 and rx.android.b.a_2. Nobody can tell which thread the request runs on or where results land. It should read as the ordinary RxJava io/main-thread pattern that the other chat screens use.

Today refreshChatData builds a PatientsConsultCallback and chains getVChat(huid) through b(l.g.a_2.c()), then a(rx.android.b.a_2.a()), then a(subscriber), and after that calls attachView. From the order and the names, I read the first call as subscribeOn with the io scheduler, the second as observeOn with the Android main thread, and the last as subscribe. That is the same pattern GreenChattingActivity and ChatRepository are moving to. The opaque receivers hide intent and tie the file to unclear classes.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). I'm not adding an extra observeOn(io) like ChatRepository has, because it adds nothing here. That needs the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. The subscriber type and the attachView call stay as they are. A test should check that getVChat is subscribed on io and that the callback is delivered on the main thread.